ResultScene still uses the old helper calls: the global slot lookup, the old cast helpers, the old parenting and alignment calls, and the old level-text helpers. The widget and encoder helpers it relies on are being renamed across the project, and other scenes are moving to reading slots from their own data object. As things stand, this scene no longer matches that API. It should use the current helpers. Layout, captions, the level model it loads and its release behaviour must stay exactly as they are now, so the result screen looks and acts the same.

Right now initSlots looks up slot 9 through the global Keys.get and casts it with Group.asGroup. It takes the label from layer2.entity, attaches it with attachTo, and then chooses alignment 2 or 8 through UiUtil.applyStyle. Which one it picks depends on whether frame.height is less than sprite.height. refreshRows fetches slots 6, 7 and 8 the same global way. It sizes everything from shift = frame.width - sprite.width + 5 and fills the texts with InstructionEncoder.levelName and formatNumber. bindView loads the model through levelModelId. The problem is that these helper names are being replaced project-wide: Group.cast3, LabelItem.cast5, TextBlock.cast6, PackedState.cast9, setParent, applyAlignment, getOpcodeE, getOpcodeA, getCodeI and updateScroll. Slots are now read from the scene's own data object, not the global Keys, so this class has to follow or it falls out of step with the rest.

I'm doing a direct rename and keeping every argument as it is: slot indices 6–9, alignment values 2 and 8, the +5 and −5−4−3 width arithmetic, the +14 top offset, and the null guard in release. That's better than adding a compatibility shim, because a shim would keep two names alive for the same operation. Some of the new names, like cast3 and getOpcodeE, are unclear. I still need to check that each one maps to exactly the old behaviour, above all getOpcodeE/getOpcodeA against levelName/formatNumber, and getCodeI against levelModelId. I also need to check that updateScroll does what refresh did.

data probably resolves to an inherited field. In MissionScene a local byte[] data shadows it, and there this.data is needed. Nothing in ResultScene shadows it, but I should confirm that. A test should check that slots 6–9 come from the scene's own data, that the alignment branch still splits at frame.height < sprite.height, and that caption text and widths are unchanged for a given level. It should also check that release with a null sprite still goes on to release layer2.